The crop-select item binding for the studio background list exposes its icon as `iconView`, but the code that fills that list reads it as `tvIcon`. The binding field should carry the name its users expect, so the background crop selector compiles and shows its icon.

Today `ItemStudioBackgroundCropSelectBinding` declares an `IconFrontView` field called `iconView`, set from the constructor's `iconView` parameter next to `tvName`. The code that binds this item probably reads `tvIcon`, matching the view's id, so the generic name doesn't line up. I will rename the field to `tvIcon` and keep the constructor signature and the parameter name as they are. That way anything constructing the binding by position is unaffected, and only the public field name changes. Renaming the parameter is not needed.

The same mismatch appears in other bindings. The layer-manage list is getting `layerTypeName`, and the camera binding has several renames. So any remaining reference to `iconView` on this class still needs a search and update, or it will fail to compile. There is no behavioural change beyond the name. A test should inflate the item and check that `tvIcon` is non-null and is the same view instance that used to be exposed.